Rotating the phone while the delivery-window sheet is open on the slot screen goes wrong: the system tries to bring the sheet back and probably crashes, because the sheet cannot be rebuilt from nothing. Even if rebuilt, it would have no windows to show and no one to report a chosen time to. After a rotation, the user should land back on the slot screen with the sheet closed, and tapping the row again should open it and work normally. The CVV sheet over checkout should behave the same way, and tests should cover both cases.

DeliveryWindowSheet takes its title and description as constructor arguments, and its windows and time listener are set as plain fields after it is built. That works while the activity lives. On a rotation, though, the FragmentManager re-instantiates every shown fragment through a no-argument constructor. This class has none, so the restore probably fails outright. Even with one, the restored sheet would have a null deliveryWindows and a null onTimeSelected: an empty sheet whose confirm leads nowhere.

There are two ways out. One is to make the sheet fully restorable: move the title, description and windows into arguments, and reconnect the listener from the host through a fragment result or a shared view model. That is the cleaner long-term design, but it reaches into how the slot screen builds and listens to the sheet, and the windows would have to be made parcelable. The smaller fix matches what the user needs. A sheet that comes back from saved state just dismisses itself, and the row opens a fresh one wired up the normal way. Giving both constructor parameters defaults of "" makes Kotlin emit a no-argument constructor, so instantiation succeeds. In onCreate, a non-null savedInstanceState marks a system re-creation, and calling dismiss() there closes it before it ever shows. A first-time creation has a null bundle, so the normal path is untouched.

Edge cases: dismissing during onCreate should be fine for a DialogFragment, but I want the test to confirm that no DialogFragment is left in the manager afterwards, not just that nothing crashed. The defaults only matter for the system path, because every real caller still passes a title and description. The CVV sheet, CreditCardValidationFragment, needs the same guarantee over checkout. I still need to check whether it already handles this or needs the same treatment.

The test helper has to change too. answerScreen currently reads the result code and intent from the activity it built. Once a test recreates the slot activity mid-flow, the result comes from the new instance, not the original one. So the answer lambda should return the activity whose result counts. The address step returns the list it was given, and the delivery step returns the recreated activity. This also removes the cast at the sheet lookup, because the recreated value is already an AppCompatActivity.

For the delivery flow, the test taps the first row to open the days and settles. It then recreates the activity with Shop.recreate and asserts that the new fragment manager holds no DialogFragment. After that it taps the row again and carries on with the existing checks: several days side by side, the time chosen, confirm, and the fee showing on checkout. Running the whole purchase through the rotated screen shows that the fresh sheet really works, not just that the old one went away.

For the CVV sheet, I pull the card setup and button tap out of the declined-payment test into a shared cardCheckout helper, so both tests reach the sheet the same way. The new test asserts that the sheet is shown, recreates main, and then asserts that the sheet is gone and that CheckoutFragment is found and resumed. That pins down the outcome the user sees: back on checkout, nothing left hanging over it.